When the CPS activation task finishes and gets an activation code, it currently tells the listener that the code was "acknowledged." That event is wrong for this moment. The code has only been obtained at this point. Listeners should get the callback that means the code was acquired, so they can act on the new code.

In CpsActivationTask, the step right after the Logger.write call passes value and data to adapter.listener.onCPSActivationCodeAcknowledged. This is the point where the activation code has just been obtained. Nothing has acknowledged it yet, so the listener gets the wrong event. Any consumer waiting to learn that a code exists probably never hears about it. The fix is to call onCPSActivationCodeAcquired instead and pass the same value and data arguments. The logging and the state-index arithmetic after the call (stateIndex, nextStateIndex, the switch) stay as they are.

I keep this change to the dispatch. I don't reshape the task or add a second callback, because only the event name is wrong. The listener interface must declare onCPSActivationCodeAcquired with a matching signature. Implementers need that method, so I have to check the interface and its implementations. I also need to check whether anything else legitimately still fires the acknowledged event. A test should drive the task to this step and assert that the listener gets the acquired callback with the same value and data, and does not get the acknowledged one.